The SDK's login and registration screens look up user-facing text through two parallel helpers, AppUtils.getString and AppUtils.getString2. The presenters use the second one for every toast and failure message. Having two ways to turn a resource id into text invites drift: some messages could resolve differently from others, and anyone adding a screen has to guess which helper to use. All of these presenters should fetch their strings through the single getString path. Every message and the saved login-type label should resolve consistently, with no change to when or where they appear.

Right now FirstLoginPresenter2 fetches all of its text through AppUtils.getString2, using a resource id from AppUtils.getResourceId(name, "string"). On the visitor path, response codes "30005", "30022" and "30010" toast account_exist, register_exception and request_params_error. The view stays open and the game's loginCallback is not called. A transport or parse error hides the loading view and toasts login_fail. The Google and Facebook routes instead pass the login_fail text to FqGameHandler.loginCallback.onFail when a callback is registered. The visitor success path saves the account with the login_type_visitor text as its login type.

The problem is the duplicate helper itself. Presenters across the SDK, including AutoRegisterPresenterImpl, PhoneRegisterPresenterImpl and AccountPresenterImpl, all call getString2. The plain getString also exists on AppUtils. I want one lookup path so every string resolves the same way. The exact difference between the two helpers still needs a look. If they differ in which context or locale they read from, that difference is the reason to unify, not to keep.

I could make getString2 simply delegate to getString and leave the call sites alone. That is smaller, but it keeps two names for one thing, and new code would keep picking either. Switching every call site to getString is mechanical and greppable, and it lets getString2 be deleted afterwards. The argument, the getResourceId call, stays exactly as it is. Only the outer helper changes, so the resource names and their "string" type are untouched.

The case I want to think through is login_type_visitor. Unlike the toasts, it is persisted through saveLoginInfo, and AutoRegisterPresenterImpl stores the same label. If the two helpers could ever return different text, accounts saved before the switch might carry a label that no longer matches what later code compares against. I should check where the stored login type is read back and how it is compared. The callback messages matter too, because the game receives the login_fail text through onFail. The game should get the same text it got before, or at least the text getString resolves for that id.

This has to be done everywhere at once. That means the three other presenters, the remaining cases in PhoneRegisterPresenterImpl and AccountPresenterImpl, and any other file that still calls getString2. After the edits, a project-wide search for getString2 should come back empty before the helper itself is removed. Otherwise the build breaks, or stray callers keep the old behaviour alive.

A test should pin down behaviour rather than the helper name. For each handled response code on the visitor path, the expected toast text should appear, the view should stay open, and the callback should not fire. A transport error should produce the login_fail toast and no callback. A Google or Facebook failure should pass the login_fail text to onFail when a callback is set, and do nothing when none is set. A successful visitor registration should save the login_type_visitor text as the login type, using the same string that getString returns for that resource.